The explanatory comment at the top of `getNoteGroup` in `NoteDatabase` has a line that runs past the project's line-length limit. This probably trips the style check and makes the code harder to read. The comment should be rewrapped to fit without changing its wording or behaviour.

`getNoteGroup(int table)` opens with a three-line comment. It says the method reads through AppCore's note database instead of querying directly, drops rows with an empty title as padding, and returns null when the name is empty or no note is filled. The first line, ending in "Rows with an empty", is longer than the other lines around it and probably exceeds the configured maximum width. The problem is formatting only. The words are accurate, so I keep them word for word and just move the line breaks: "empty" moves to the start of the second line, and "note is" moves to the third.

I considered rewording or shortening the comment to make it fit. That risks changing what it tells readers about the padding rows and the null return, so plain rewrapping is the better choice. Nothing executable changes. The calls to `AppInitializer.getCoreAs(AppCore.class)`, `getNoteName` and `loadNotes` stay as they are, so no other file needs to change and no behavioural test applies. The only thing to confirm is that the style or lint check now passes on this method.